With the aspect ratio locked, dragging the top or bottom edge of a crop box does not resize it: the bottom snaps back to a height derived from the current width. Top/bottom drags should change the height and let the width follow, matching how left/right drags behave.

In the keepAspect branch, after the edge flags move r.top or r.bottom by dy (clamped against imageRect and MIN_SIZE), the code always resets r.bottom to r.top + r.width() / aspect, capped at imageRect.bottom, and then sets r.right from the height. When only GROW_TOP_EDGE or GROW_BOTTOM_EDGE is set, the width has not changed, so recomputing bottom from width throws away the vertical drag. A bottom drag is undone outright. A top drag probably just slides the box, because bottom is rebuilt from the moved top. Either way the height changes only when bottom is capped at imageRect.bottom.

I only want to derive the bottom from the width when a horizontal edge was dragged, meaning GROW_LEFT_EDGE or GROW_RIGHT_EDGE is in edge. Otherwise I keep the height the user set and let r.right follow through r.height() * aspect. That step stays as it is and runs in both cases. A corner drag still counts as horizontal, so width leads there, as it does now. One gap I am not closing: a top/bottom drag can push r.right past imageRect.right, since that value is not clamped. Tests should check that bottom and top drags really change the height and keep the aspect ratio, and that left/right and corner drags behave as before.